The program summary view holder is hard to read. Every visibility call passes the bare integers 0 and 8, so a reader has to remember which number means shown and which means hidden. The place and type checks negate a condition with "^ true", which reads like a puzzle. The animation and event callbacks name their boolean parameter "z", which says nothing. I want this class readable for maintenance, with exactly the same behaviour: every element shows or hides under the same conditions as today. The surrounding program-details code is getting the same naming cleanup.

The binding code in this view holder sets visibility on the countdown timer, the image card, the bookmark and calendar buttons, the main button, the discussion icon, the time, stream, place, type and seat views, and the live indicator and time-left labels. In every case the value is a literal: 0 when the element should show and 8 when it should be gone. Those are the values of View.VISIBLE and View.GONE, so the code works, but each line makes the reader translate the numbers. The comments above these lines already describe the rules in words, and the numbers undercut them.

My fix is to replace each literal with the named constant. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in ternaries and in plain calls such as mainButton.setVisibility(0) or the loop that hides the bookmark and calendar buttons in the registration layout. I will not switch to a helper or an extension that takes a boolean. That would be tidier, but it adds a new name and moves the decision away from the line where it happens. Swapping the constant keeps every call shaped as it is, so anyone can check it against the existing comments. I also need to confirm that View is imported. The code already declares View in its loops, so it probably is.

The place and type checks compute "(x == null || isBlank(x)) ^ true". XOR with true is just negation, so I rewrite both as "!(x == null || isBlank(x))". The result for null, blank and non-blank strings stays the same. Parentheses matter here, because the negation has to cover the whole disjunction and not only the null check. The comment above the place check explains the XOR trick, so I shorten it to state the rule only.

The callbacks onEventAnimationStart, onEventAnimationEnd and onEvent take a boolean named z. I will call it isChecked. That seems the most likely meaning for a spark-button listener, although I have not confirmed it against the listener interface. onEventAnimationEnd still forwards a register request only when the flag is false. onEvent forwards it regardless, and onEventAnimationStart stays empty. Renaming a parameter does not change overriding, so the interface needs no change.

Some conditions look odd but I am leaving them alone. The countdown checks streamStart against now and against now plus 24 hours, and it reads the start through both a local and the field. The registration branch tests "!(isDiscussionOpen || !canRegister) || discussion == null". This task is about readability without behaviour changes, so I keep those expressions exactly as they are and touch only the constants, the negation and the parameter names. Renames of mapper variables and presenter parameters in related files follow the same idea, and they only need to agree with each other.

Tests should pin the visibility results, not the syntax. Binding an item with a blank place, a null place and a real place should hide, hide and show the place icon and text, and the type views should follow the same pattern. A seat limit of 0 should hide the limit views, and a positive limit should show them. The countdown should show only for a stream start later than now but less than 24 hours ahead, with the stream visible. The animation-end callback should call onRegisterClick only when isChecked is false.